Starting the main screen is unreliable. Its navigation and mini-player listeners are wired up off the main thread. Closing the screen can crash if billing was never set up. The Hilt entry points need to work without relying on build-time rewriting of the superclass. The app, and a test harness launching it as the launcher does, should start and shut down cleanly.

Today `onCreate` runs `lifecycleScope.launch(Dispatchers.IO)` and, inside it, adds the destination-changed listener to the nav controller, looks up `fragment_min_player` and sets its click listener. That is view and navigation work on a background thread, so it can race the first frame or fail outright. Dropping the IO dispatcher keeps the block on the lifecycle scope's default dispatcher, which should be the main thread. I'm keeping the coroutine rather than unwrapping it so the surrounding structure stays the same.

`onDestroy` calls `billingClient.isReady` on a lateinit property. If the activity dies before the billing client is assigned (probably assigned later, in a connection step), that access throws. Guarding with `::billingClient.isInitialized` fixes this.

`@AndroidEntryPoint` moves to the explicit form, `AppCompatActivity::class`, with `Hilt_MainActivity` as the superclass. LessonActivity and the fragments change the same way. `recentToListen` is now a `Context` extension, so the mini-player click calls it on `this@MainActivity`.

A test should launch MainActivity with a MAIN/LAUNCHER intent and PlaybackService bound. It should idle the looper, tap the mini player with and without a saved recent item, and destroy the activity early without a crash.